The toast calls in the password-confirmation task pass a bare 1 as the duration. One message also calls a redundant toString() on a string literal. This is hard to read and easy to get wrong. The calls should say plainly that they show a long toast, with the same messages and the same behaviour as today. This matches the cleanup of magic numbers in the dialog code nearby.

ConfirmPasswordTask checks the new and confirm password fields and picks one of three toasts: empty input, the two entries not matching, or a length under 6. Each one is built with Toast.makeText(ResetPasswordDialog.activity, message, 1). The 1 is the framework value for a long toast, but a reader has to know that. The empty-password message also calls toString() on a literal that is already a String, which does nothing. The plan is to swap the literal for Toast.LENGTH_LONG and drop the extra toString(). That keeps the duration and message text exactly the same, so behaviour does not change. Writing Toast.LENGTH_SHORT would change behaviour, and that is not the aim here.

No new import is needed, because Toast is already referenced in this class. The branch that handles valid passwords of 6 or more characters is left alone. One thing to check: if that branch does not set toast, the toast.show() after the if/else may need a look, but that is outside this tidy-up. A test should confirm that each invalid-input case still shows its exact message with a long duration.